Network callbacks like WorkInfoCallback take an untyped Any? in onSuccess and cast it by hand to BaseResponse<ResponseWorkInfo>. That cast is unchecked, so a wrong payload type goes unnoticed until runtime. Each callback should declare the response type it expects, so the compiler enforces it.

WorkInfoCallback extends NetworkCallback without a type argument. Its onSuccess receives Any? and does an unchecked cast to BaseResponse<ResponseWorkInfo>? before passing a non-null data to the callback. Other callbacks do the same cast dance, for example WorkTimeCheckCallback, CancelVacationCallback and PayslipCallback2. Some already pass a type argument, but it is a loose one like Any? or a raw BaseResponse. I want to use NetworkCallback's type parameter properly, so I'll parameterise this class as NetworkCallback<BaseResponse<ResponseWorkInfo>>. Then onSuccess takes that type directly and the body becomes a simple null-safe chain.

Behaviour should stay as the doc comment says: a null response or null data skips the callback. The other callbacks move to concrete BaseResponse or BaseResponseWithMeta types at the same time. Code that builds or dispatches these callbacks probably needs a look to confirm it supplies the matching generic type. A test should check that the callback fires with the data when it is present, and stays silent for a null response or null data.